The Android side of the stories plugin sends events to Dart through a channel method with an unclear one-letter name, `a`. Readers have to guess that it is the method-channel invoke call. Calls should read as the standard Flutter method-channel API, so that the event dispatch is easy to follow and maintain.

StoryChannelEvent maps eventType to a Dart method name. Codes 0 to 5 choose onAdDisplayed, onAction, onEvent, onLoad, onShopping or onStoryFinished. Every other code, negatives included, sends onStoryOpened. Each call goes through `plugin.channel.a(name, payload, null)` and passes no reply handler. The name `a` hides what the call does. The same pattern shows up in StoryStatusEvent, in the size reports from WidgetUpdater and StoriesView, and in BackgroundTask's link and deeplink calls. I'll rename each call site to `invokeMethod`, keeping the same arguments, and leave the mapping alone.

This is a rename only. The code-to-name mapping, the fallback branch and the null reply argument all stay as they are. The channel type itself probably has to expose `invokeMethod` under that name, which still needs checking. The test and example files should switch to the readable types (BinaryMessenger, MethodCall, Result) and use `call.method` and `call.arguments` instead of `.a` and `.b`. A test should pin down that each code reaches Dart under the expected method name, with out-of-range codes arriving as onStoryOpened.